The recharge-receipt printing path names the same first argument differently at each layer: StoreName in the Wi-Fi and Bluetooth printers, memberCode in Printer, paymentId in PrintFunc. The value is really the payment code that selects the payment-method name on the receipt. These names mislead anyone tracing it, so one accurate name is wanted throughout.

In WifiPrinter, printRechargeBill takes a first parameter called StoreName and a MemberInfo called mmbInfo. It checks printerIp and the connection, then passes both straight to super.printRechargeBill. In PrintFunc that first value ends up in printRechargeBillContent. There it is compared against the PosEnumPayWay values (WxPay, AliPay and the others) to choose the printed payment name. An unmatched value prints an empty name. So it is a payment code, not a store name. The capitalised StoreName also breaks the usual parameter style.

I'm renaming it to paymentCode and mmbInfo to memberInfo in the WifiPrinter override, and doing the same in BluetoothPrinter, Printer, PrintFunc and NewLandPrinter so the name stays the same at every layer. Java overrides match on parameter types, not names, and the order and types stay the same, so callers are unaffected. No new tests are needed beyond what already covers recharge printing.